On the phone-binding screen, the phone number used for the check call and the one passed on to the set-password screen are read from the input field when the user submits, not when the verification code is sent. If the user sends a code to one number and then edits the field before continuing, the flow goes on with a number that never got that code. Both steps should use the number the code was actually sent to, so the code and the phone always match.

Right now common_sendcode reads etPhone when it calls CommonLogic.common_sendcode_app, and on success it keeps only msgId from the CommonResult. Later, common_checkphone reads etPhone again, once to add the "phone" parameter to the COMMON_CHECK_PHONE request and once for the "phone" extra on the intent to SetPwdActivity. The field stays editable between those moments, so the msgId can belong to one number while the checked and forwarded number is another. The fix is to tie the phone to the msgId.

I will take the text into a final local, sendPhone, before the request. That way the callback uses exactly what was sent, not a fresh read of the field. In onSucceed I store it in a new field, msgPhone, next to msgId, and common_checkphone uses msgPhone in both places. I considered locking or disabling etPhone after sending, but that is a UI decision and needs extra state to reset when the countdown ends. Storing the value fixes the data mismatch directly.

One edge case: if common_checkphone can run before any successful send, msgPhone is null. That path needs a look, since it is probably already gated on msgId or on the entered code. A test should send a code for number A, change the field to B, submit, and confirm that both the check request and the SetPwdActivity extra carry A.